The string helper class is named StringUtils5. The numeric suffix carries no meaning and makes call sites harder to read and search. Rename it to StringUtils everywhere it is used, with no change in behaviour, so that code checking strings reads clearly.

In TitleBar, the right-hand view tries to decode base64Contents only when StringUtils5.isNotEmpty says there is something there. If that fails, it falls back to text when content is not empty. The same helper guards paths, URLs, hostnames and hint text in the voice panel, input view, voice helper, DNS handler and bottom panel. The class is only being renamed, so every import and every call site has to point at StringUtils, including hideSoftKeyboard. HttpDnsHandler calls the helper without an import in its imports section, so it probably shares the helper's package, and that file still needs a check. Because the remaining files are not all listed, I also need a project-wide search for StringUtils5 so that no reference is left behind.

I am renaming the class instead of adding a forwarding alias, because two names for one helper would just move the confusion around. The checks keep exactly the same semantics: the isNotEmpty and !isEmpty conditions stay as they are. A successful compile is the main test. Beyond that, a quick check should confirm that the TitleBar fallback still shows text when base64Contents is empty.